The Dorbeno screen cannot be used yet because the app's hand-written injection component does not know about it. Nothing fills its fields when it attaches, and the shared view model factory has no entry for its view model. The screen needs to be wired the same way as the other screens. It needs its view model, voice lookup and speech playback, favorites, offline translation, theme, app identifiers and analytics. Speech should play through either the app's own voices or the system voices, and the screen should share the translator setup the rest of the app already uses.

The component builds everything by hand. Long-lived objects such as httpTranslator are lazy properties that reuse backendUrl, dialectDataSource, okHttpClient, appIdentifiers and appDefaultScope. View models come from a map of class to Provider. Fragments and activities are listed in androidInjector, each with a lambda that fills its dependencies, mostly by calling the matching members injector. DorbenoFragment is in none of these places, so it gets no dependencies. DorbenoViewModel cannot come out of viewModelFactory() either.

Nothing in the component provides speech yet, so I build the speech stack here. I make each piece a lazy singleton. If a piece were created per fragment, the voice map and the audio cache would be rebuilt on every visit. More importantly, the voice data source must be the same instance for the view model, the fragment, the player and GoogleTextToSpeechService. The service looks voices up with getVoiceByName on the utterance's voice name. If the instances differ, those lookups could miss and hit the "Voice not found" error path. VoiceSelector now takes a DialectSettings, so I pass AppDialectSettings(context). AndroidAudioPlayer gets a map keyed by Dialect.Voice.Provider. ITRANSLATE goes to a CachedTtsEngine built on the existing backend URL, HTTP client and identifiers. SYSTEM goes to GoogleTextToSpeechService. A voice whose provider is neither key probably has no engine, and I still need to check how AndroidAudioPlayer handles that.

VoiceDataSource and GoogleTextToSpeechService both want a SpeechStateHolder. No such holder exists in the graph, so I adapt userSettings with a small object. The service's own error text treats isPlaying as offline mode, meaning system voices are preferred. I map isPlaying to userSettings.isEnabled and isPaused to userSettings.isActive. setPaused writes isEnabled, not the isActive that isPaused reads. That asymmetry needs a look before I rely on it: a pause written through the holder would not be reflected by isPaused, and it would also flip the system-voice preference.

The remaining pieces are simple. FavoriteStore takes context and dialectDataSource, the repository wraps a database helper, and the executor holder has no arguments. All of them are lazy so that screens that never open Dorbeno pay nothing. The view model entry goes through DorbenoViewModelFactory.newInstance with the repository, favorites, dialects, voice data source, executor holder and offlineTranslationManager.

For the fragment I call each DorbenoMembersInjector method. Several member names do not describe the type they receive. injectTextToSpeech takes the voice data source, injectTtsTriggerController takes the player, and injectThemeManager takes userSettings. I go by the parameter types the injector declares, not by the names, and I check that each call compiles against the intended type.

A test should build the component and inject a DorbenoFragment, then assert that every member is set. It should also check that the view model factory returns a DorbenoViewModel. Another assertion should show that the fragment, the view model, the player and the system service all hold one VoiceDataSource instance. Finally, a test should pin the holder's mapping: isPlaying follows isEnabled, isPaused follows isActive, and setPaused writes isEnabled, so any later change to that behaviour is deliberate.